The host tests carry assertions that pin down incidental details rather than the behaviour each test is named for. In the asset pack test, one check depends on a particular mod texture path. They should fail only when the tested behaviour breaks.

The asset pack test builds a pack and then checks that its lang entries win: "mynpc.test.greeting" resolves to "Well met" and "gui.mynpc.button.inquiry" to "Ask Away". It then runs exec("resource mynpc:textures/entity/steve.png") and asserts that the output does not contain "not found". That last check ties the test to one specific texture path and to the wording of the command's output. Neither is what this test is meant to prove. If the texture moves or the message text changes, the test probably fails for reasons unrelated to pack layering. I'll drop that assertion and its now-unused assertFalse import. The two lang checks still pin down the precedence that matters.

The network tests have the same problem. The round-trip test also compares the full set of registered message types. The structure-list test asserts the first two sorted structure ids. I'll trim both, and rename the round-trip test so its name no longer claims a registration check.